In DataCenter, the local variable that carries the app-update notification message has a misspelled, confusing name, "msgWithObement". Rename it to something readable so the update-info code is easier to follow and maintain. The message it sends must stay exactly the same.

When update info is present, DataCenter builds a MessageWithObject with the id "MSG_GC_CTRL_GET_APP_UPDATE_INFO". It attaches a map holding "updateNum", the size of m_app_update_info_list, and "updateFirstGame", the name of the first entry. It then sends the message through MessageCenter. The local is called msgWithObement, which reads like a typo. I want it called msgWithObj, which plainly says it is a message with an attached object.

The rename only touches a local variable in this one block: its declaration, setMsgId, setObject and the sendMessage call. Nothing outside the method can refer to it, so no other code has to change. The message id, the map keys and values, and the send order all stay the same, so behaviour is unchanged. I am not touching anything else here, such as up_map's naming. A test would only need to confirm the message still arrives with the same id and map contents.